The item-container class is referred to inconsistently across the codebase. Callers reach the container table and its slot arrays through different, vague names (store, cache, keys, values, amounts). Every caller should use one descriptive set of names, so readers can tell that each slot holds an item id and a quantity.

Today sumMatching in BufferSize fetches a container by its id from ArrayCache.store. For a key other than -1, it walks cache.amounts and adds up the amount of every slot whose cache.keys entry equals key. Other callers reach the same class as ArrayCache.cache and read cache.values. One class therefore has several names in use for its table and arrays, and "keys/amounts" hides what they are. The class is being settled as a holder of item containers: a static NodeHashTable called table, plus parallel ids and counts arrays, where an empty slot is -1 and 0. I'm moving this method onto those names and leaving its logic alone.

The lookup still casts the result and handles null. The loop bound becomes counts.length. In a new container, ids and counts both have length one, so they start in step. The key == -1 branch follows and probably needs a look for the same names. DefaultsGroupCache moves to table and counts as well, and VarpDefinition to table. A test should check that the sum over matching ids is the same for a filled container and is handled through the null branch for a missing one.